In the agent monitor, the collector count shown on the collector manager screen does not follow the search filter. Counts may also be scoped wrongly across company trees. An agent from another company tree should neither see these collectors nor have them counted, either on the collector manager screen or on the agent home screen. The count next to the collector list should match what the search currently lists. An agent signed in under a different tree should see zero collectors and a zero total in both places. This matters because agents use these totals to judge their fleet.

The existing MonitorTest covers the search on CollectManagerActivity. It types a serial number, LG0000000002, into etSearch and checks that inverterAdapter narrows to that one entry. It never looks at the total in tvCollectorCount, and it never checks what an agent of a different company tree sees. The complaint is that the count is probably computed apart from the filtered list and apart from the signed-in agent's tree, so it can disagree with what is listed, or leak collectors from another tree into the totals. The real fix sits in the view model and screen code that fills tvCollectorCount, and likely in the stub cloud that answers for each agent. Those parts still need a look.

In the test I read the count from the text after the ":  " separator. I do it through one helper that takes any Activity, so the same parsing works for CollectManagerActivity and for HomeAgentActivity hosting HomeAgentFragment. After the search I wait until the total reads "1".

Then I sign in as Store.DISTRIBUTOR, who belongs to another tree, and open both screens fresh. The edge case is timing. An unpopulated count could read "null" or stay empty and look like a pass, so I wait until collectInfos is non-null and both totals are plain digits. Only then do I assert an empty adapter and "0" on both screens. That pins down the listing as well as both counters.